Three defects in this actor need fixing. Finished timed effects are still handled for the rest of their loop pass after being removed. The physics update crashes when no message box is loaded for the actor's sprite index. Chase offsets never pick the last value in their table, so chasers spread out unevenly. Each should behave correctly without changing other movement behaviour.

In the effect-update loop, when `timed.finished` is true the effect is removed with `removeElementAt(i)`, but control falls through to whatever follows the if/else in the loop body. That code probably expects a live effect, or an index that still points at it, so the step that was just removed still gets acted on. The fix is to skip the rest of the iteration right after removal. I still need to check how `i` moves in this loop after a removal, so that the next element is neither skipped nor visited twice. In `updatePhysics`, `GameAssets.messageBoxes[this.spriteIndex].scale` is read with no null check, which throws when that slot is empty. I will guard the read and, when the slot is null, leave `moveSpeed` at its current value instead of inventing a default.

The offset picker calls `nextInt(offsets.length - 1)`. That bound leaves out the last entry, -48, so the negative side has only two usable values against three positive ones. Passing `offsets.length` as the bound makes all six values reachable. Tests should cover three things. Over many draws, -48 must appear for both axes. `updatePhysics` must run without error on a null message box and keep the previous `moveSpeed`. A finished effect must not be processed again after it is removed.